After the access token is renewed, only requests that go through the renewal-aware call path use the new token. Other places in the app that still hold the old token keep sending it and get rejected. Every request should use the renewed token, so a renewal is not wasted and users are not bounced.

Right now `withRenewal` swaps a stale token for its renewed one. It does this inline, under a lock on `renewedTokens`, before calling `call`. That mapping is only used inside this method. Code elsewhere that keeps a copy of the old access token probably does not go through here, so it keeps hitting 401 or starts its own renewal. I want the lookup in one place with package visibility, so those other callers can resolve a token the same way. Copying the synchronized block into each caller would let the copies drift apart.

The helper takes the lock, returns the mapped token if one exists, and otherwise returns the input, including null. I use a single `get` with a null check instead of `containsKey` followed by `get`. The only difference is an entry that maps to null, which now falls back to the original token. The other callers in other files still need to be changed to use the helper.

A test should check three cases: a renewed token maps to its replacement, an unknown token comes back unchanged, and null passes through.